In the manager clinic fragment, local variables have names that say nothing about their contents. The parsed CHARGE array is called json2 and the list handed to the handler is called mhospitalR, even though it holds clinics. This makes the parse-and-display path harder to follow. Rename them to describe what they hold, with no change in behaviour, in line with the sibling manager fragments.

In the clinic fragment's response callback, the "CHARGE" field is parsed into a JSONArray named json2. If that result is non-null, it is turned into a list of ClinicResponse, stored in clinics and sent as message 1. Otherwise another branch handles the no-data case. The handler's case 1 casts msg.obj into a variable called mhospitalR, clears clinicRows and adds the items if the list is non-null. The name mhospitalR looks carried over from hospital code and misleads a reader, and json2 is just a sequence number. I'll call them chargeArray and loadedClinics. That matches the names I'm using in the hospital fragment and for the question arrays in the message fragments.

This is a pure rename inside two local scopes. The null checks, the clear-then-add replacement, the unchecked cast and the message codes all stay as they are. I only need to make sure every use within each scope is updated and that neither new name shadows a field. No test should see any difference: loading should still replace clinicRows with the parsed clinics, and a null CHARGE result should still take the else branch.